After layout, shapes end up in the wrong place: the location and extent written back to each shape do not use the coordinates the layout just worked out. Non-diagram shapes should also pass through this step cleanly. Laid-out shapes should land exactly where the layout computed.

In this step of ShapeLayout2 I read the shape's insets through four MutableDouble out-parameters. Then I set its location from left and top and, unless it is a LayoutGroup, its extent from right and bottom, each with the matching inset added. The coordinates this layout step works out are probably x1, y1, x2 and y2, so building from left/top/right/bottom writes back other values and misplaces the shape. The fix is to add the insets to x1/y1 for the location and to x2/y2 for the extent. Group shapes keep their current handling: they still get no extent.

The handler step also needs care. Later, handler.setSize casts the shape to DiagramShape2, so asking every shape for a handler makes no sense. I will fetch the handler only when the shape is a DiagramShape2 and treat any other shape as having no handler. Then only diagram shapes reach the cast, and other shapes skip the resize. A test should check that a shape's position and extent equal the computed corners plus insets, that a LayoutGroup's extent is left alone, and that a non-DiagramShape2 shape goes through this step without error.